Two bugs in the song and singer lists. First, every song order reaches the box twice. Tapping a song, choosing "add" from the long-press menu, or choosing "insert" each sends the same ordersong request two times, so songs can end up queued twice. Each action should send exactly one request. Second, the "loading" row at the bottom of a list still responds to taps, both in song lists and in singer lists. Tapping it while the box has not yet answered should do nothing.

In SongListActivity the item-click handler fires the same WebData ordersong URL twice, one right after the other. The MENU_ADDSONG and MENU_INSERTSONG branches of the context menu do the same with their own URLs. The existing test only checks the order of the waiting queue (inserted, tapped, added), so it cannot see the duplicates. The fix is to keep one execute call in each place. In the test I'll read box.orders under the box lock before the clicks and assert it went up by exactly 3 after drain(), one request per action.

The footer is added with a plain addFooterView(buildFooter()), which makes it a selectable item. Tapping it goes to the item-click listener, which would treat the footer as a row. That means casting or looking up "Number" on something that is not a song, or opening a singer in SingerListActivity. I could guard inside the listener on position against the adapter count. But addFooterView(view, null, false) states directly that the footer is not selectable, and it covers both activities. SingerListActivity has its own CreateListView with the same call, so it needs the same change.

The test opens a list from the menu while holding the box monitor, so the box probably cannot answer yet. It then taps at the footer's window location and idles the looper for a second, and asserts that no activity was started. A helper, tapLoadingRow, runs this for the charts list (排行榜) and for the all-singers list reached through 歌星. The three menu tap positions are hard-coded in the test, so they depend on the menu layout.